In the unpaid-orders list, a failure while handling a successful response is silently swallowed, which can leave the loading dialog on screen with no record of what went wrong. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should behave sensibly instead.

Today the catch block in OnComplete is empty. If anything throws while the response is processed, the WaitDialog probably stays visible, and nothing is logged for debugging. In the catch I'll dismiss the WaitDialog and log the exception with Log.e under the fragment's name. Just logging would leave the dialog stuck, and rethrowing from a network callback probably isn't wise. Calling WaitDialog.dismiss() when no dialog is showing should be harmless, but that still needs a look.

OnError only finishes the refresh and load-more states. The page counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. Stepping it back only when page > 1 keeps the first page from going to zero on a failed refresh. I'm assuming paging starts at 1, which needs a quick check. A test should confirm that after a failed load-more, retrying requests the same page, and that a failed first load leaves page at 1.